After grades are fetched, the background thread that handles the result keeps running when its work is done, and the same holds on the subjects and suggested-apps screens. The grades screen also does not keep the sorted list it displays, which refresh needs. Both should be fixed.

In GradesFragment the success listener runs on executorService. It hands the list to the main thread, where it is sorted, and calls gradeRepository.insertAll with its own copy, because grades is sorted in place on the main thread. Nothing ends the executor after that, so its thread stays alive. That listener is the executor's only task, so I call executorService.shutdown() at the end of it, after insertAll. I need to check where executorService is created. If it is a field made once and reused for each refresh, a later submit would be rejected, so it must be created fresh for each fetch. SubjectsFragment and SuggestedAppsActivity get the same call at the end of their listeners.

sortAndDisplayGrades sorts ascending by id and gives the list to gradeAdapter, but it never stores it. I assign gradeList = grades so that refresh has the list currently shown. Tests should check that gradeList holds ids 3, 1, 2 as 1, 2, 3, and that the executor is shut down once the success listener finishes.